Saving the workbook has two weaknesses. If the write fails partway, the output stream to the cache file stays open. If a second save's runnable runs after an earlier one already shared and cleared the payload, it fails instead of quietly doing nothing. Both should be handled cleanly.

WorkbookSaveRunnable.run opens a FileOutputStream on maaser-tax-transactions.xlsx in the cache directory. It writes the Base64-decoded a.workbookPayload, then calls close as a separate statement. If Base64.decode or write throws, close never runs and the stream leaks until it is collected. The comment I am adding records the other case. When an earlier runnable has already shared the payload of a second save, workbookPayload is null, and Base64.decode on it presumably throws into the catch path. I return early on null before touching the file. For the stream I use try-with-resources rather than a finally block, since it closes on every path and the existing outer catch still handles the failure.

DiagnosticSaveRunnable has the same shape with diagnosticPayload and gets the same treatment. A test should check two things: a null payload leaves the cache file untouched and shares nothing, and a write that throws still closes the stream.